The map POI screen can crash while its nearby searches (subway, bus, hospital, bank, supermarket, store, park) are coming back. If the search service calls back with no result object at all, the screen dies with a null pointer error instead of just showing "无" for that category. Every category should tolerate a missing result: that category shows nothing found, and the other categories and the screen keep working. This matters because network or service hiccups are common on mobile, and one empty callback should not take down the whole page.

Each category's result listener in BaiduMapPOIActivity has the same two-step shape. First it checks whether nothing was found, and in that branch sets the category's text view, such as subway_poi_tv, bus_poi_tv or park_poi_tv, to "无". Then, in a separate if, it tests result.error == SearchResult.ERRORNO.NO_ERROR and reads the result: the suggested city list, the total page count and so on. That second test dereferences result with no guard. Whatever the first branch does about a missing result, and I still need to check exactly what its condition covers, execution falls through to result.error and throws when result is null.

The pattern repeats in seven places: subway, bus, hospital, bank, supermarket, store and park. The fix has to go into all seven or the crash just moves to another category. The simplest change that keeps the present behaviour for real results is to short-circuit the success check with result != null before reading result.error. I could instead return early after the "无" branch, or pull the seven near-identical listeners into one shared handler. Both would be cleaner. But an early return would change control flow in blocks whose full bodies I would rather not reshape now, and merging the listeners is a larger refactor than a crash fix calls for. A null guard on the success condition is local, obviously correct, and easy to review seven times over.

Edge cases. A non-null result whose error is something other than NO_ERROR still skips the success block, the same as today. A null result now skips it too, and the text view keeps whatever the first branch set, or its previous contents if that branch does not handle null. I need to confirm the first condition includes the null case so the user actually sees "无" and not stale text. If it does not, that condition needs widening too. Only this file is changing, so I also want to check whether any other listener or screen reads result.error the same way.

A test should send each of the seven listeners a null result and assert there is no exception. Where the first branch covers null, it should also assert the matching text view reads "无". It should also confirm that a normal NO_ERROR result still populates the view as before, and that one category receiving null leaves the other categories' views untouched.